The hardware routes in the platform system test cover mute listening and vibration, but nothing exercises the camera routes. A regression in opening, switching or closing the camera, or in reporting its position or open state, would go unnoticed. I want the test to cover the camera lifecycle through the public jalnoren://hardware routes.

The hardware test in PlatformSystemTest drives routes such as stopMuteListen and vibrate through the route helper and checks the results. The camera routes openCamera, getCamarePosition, switchCamera, closeCamera and isCameraOpen have no coverage. Under Robolectric there are no cameras unless the test registers them. So I need to add a back-facing CameraInfo at index 0 and a front-facing one at index 1 via ShadowCamera.addCameraInfo. I also need to grant Manifest.permission.CAMERA with shadowOf(app), because the open path probably checks that permission first. I'm testing through the routes and not by calling the camera class directly, because the route is the surface callers use and that keeps the test consistent with the rest of the method.

The position values look asymmetric. Opening with position 2 should read back as 2, but switching with position 0 should read back as 1. I'll assert exactly those values, since they pin down how the handler maps the requested position. That mapping still needs a look in the handler. The route name getCamarePosition is spelled oddly, but it has to match the existing route. The test closes the camera and asserts that isCameraOpen returns false, so the rest of the test starts from a clean state.